The search results screen no longer compiles against the shared UI components. Those components renamed their callback parameters: the toolbar container's header slot is now the toolbar slot, and the header's back and search-bar callbacks have new names. The resume-tracking helper also moved into a common lifecycle package. The screen needs to build again with no change in behaviour. A screen view should still be tracked on every resume, and the no-results and error states should still render as they do now.

Right now NewSearchResultsScreen imports LifecycleEffect from app.inapp to track a screen view on each resume. It also passes `header =` to CollapsingToolbarContainer and passes onBackClicked and onSearchFieldClicked to SearchResultsHeader. SearchResultsHeader now takes onSearchBarPressed and forwards it to the search bar under that same name. The resume helper now lives as LifecycleEffects in a `lifecycle` package. It adds an observer keyed on LocalLifecycleOwner, calls the latest onResume through rememberUpdatedState, and removes the observer on dispose. So this screen has to switch its import and call site to the new helper and rename its arguments to `toolbar`, `onBackPressed` and `onSearchBarPressed`. The callback wiring stays the same: back still goes to onBackClicked(), and the search bar still goes to callback::onSearchFieldClicked.

In the no-results branch I use the composable NoResultsScreen in place of renderNoResults, matching how ErrorScreen is called. I should check that NoResultsScreen takes serpViewState the same way. A test should pin down three things: trackScreenView runs again when the screen returns to the resumed state, both back and search-bar taps still reach the callbacks, and the no-results state renders.